The preference store's fields and methods have single-letter names like w, x, o, l and j. These say nothing about what they hold or do. Tests and callers such as the dispatcher's ad-unit check are hard to read and easy to get wrong. The store's members should have descriptive names, and every user should be updated, with behaviour left unchanged.

Today the store has many single-letter members. w holds whether the device is linked and x holds the linked ad unit. f and g are the SharedPreferences and its editor, and a is the lock object. o() is the post-load hook, l() waits for loading, and j(...) and k(...) write the linked-device flag and the linked ad unit. The dispatcher's ad-unit check calls l(), reads w under a, and then reads x. If the stored unit does not match the request, it clears both through j(false) and k(""). The loader in the task runnable fills every field from the "admob" preferences file under the lock. Nothing about this is wrong, but every reader has to decode the letters.

I'll rename the members after the preference keys they mirror: useHttps, linkedDevice, linkedAdUnit, versionCode, appSettings, nativeAdvancedSettings, lock, preferences, editor. The methods become afterLoad, waitForLoad, setLinkedDevice and setLinkedAdUnit. Other names with the same problem, such as the pinger's l(), get the same treatment. All call sites have to change together: the dispatcher, the loader, and anonymous subclasses in tests that override o(). In this test I only change names. The expected "o" call label, the unit-a and unit-b cases, and the empty-string reset stay as they are, so the behaviour stays pinned while only the vocabulary changes.